Our marketing attribution gets no signal about player engagement today. Spin-count milestones should be reported to AppsFlyer: once when a player reaches twenty spins, and once when they reach the "many spins" threshold. This lets campaigns be measured by real play, not only by installs.

Right now SpinsCountManager only stores the spin total it gets at construction and bumps it in incrementSpinsCount; nothing outside it learns when a milestone is crossed. Session builds it from the persisted count, and Session is also where launch-count milestones will go to AppsFlyer. So I'll have Session create one AppsFlyerEventSender and pass it into the SpinsCountManager constructor. That is better than having the manager build its own sender or reach for a singleton, because both counters then share one sender and a test can swap in another. Session's construction has to change to match.

The check goes right after the increment. It uses equality against the threshold constants, so each event fires only on the spin that reaches the mark. A count loaded from preferences that is already past the mark never fires again after a restart. Twenty is checked first, so if the two constants were ever the same value, only the twenty-spins event would be sent. A test should spin twenty times and expect exactly one 20_Spins log. Then it should reload the session and confirm the count persisted at 20.